The dual-thumb seek bar forgets the range the user dragged to. When the view is measured again later, the thumbs jump back to the initial default positions. A cancelled gesture also leaves the thumbs stuck in their pressed state. Both need fixing so the selection stays put and the thumbs look right.

Right now onTouchEvent moves mOffsetLow and mOffsetHigh while the user drags. But defaultScreenLow and defaultScreenHigh, the percentages that probably drive the thumb placement in onMeasure, are never changed by the touch handling. So any later measure pass puts the thumbs back at the old percentages. Also, only ACTION_UP resets the thumbs to STATE_NORMAL and calls onProgressAfter. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the thumbs pressed and never tells the listener.

I'll handle ACTION_CANCEL the same way as ACTION_UP. After every event, I'll recompute both percentages from the offsets as (offset − mThumbWidth/2)·100/mDistance. That is probably the inverse of how onMeasure places the thumbs, so it needs a check. Writing them back on every event is simpler than doing it only in the UP branch, and it covers cancel too. The math is integer, so precision may be slightly lost, and it needs mDistance to be non-zero. The same fix goes into SeekBar. A test should drag, force a re-measure, and check that the range stays. It should also send CANCEL and check the thumbs are normal and the listener is called.